In the in-progress targets list, the clock section's "see more" label, card and list of need-attendance targets appear only the first time the list binds after new data arrives. When the row scrolls off-screen and back, or is rebound for another reason, the label and card vanish and the nested list is empty. The header content should always appear on the first clock row in the data, however often or in whatever order rows bind.

Today the clock branch of the adapter's bind decides visibility from an `isFirst` field. It reads the flag and then clears it later in the same bind. That makes the result depend on bind history rather than on the data. Only the first bind after new data shows `tvLook` and `tvCard` and fills the nested list from `dataList`. Any later rebind of that holder, such as a recycle on scroll-back or a notify call, hides both views and gets an empty nested list. The fix is to derive "first" from the position instead. I add a helper that scans `dataList` for the first item whose `getItemType()` is 0. The row whose `position` equals that index is treated as the first row, and `isFirstRow` drives both the visibility and the filtering.

I prefer this to resetting `isFirst` at more points. It is a pure function of the data, so binds in any order or repeated binds give the same result. The helper returns -1 when no clock item exists, which never matches a valid position. Any other clock row still gets the views hidden and an empty list. The scan is linear in the list size per clock bind, which should be fine at this list's size. I still need to check whether `isFirst` is set or cleared anywhere else and whether it can now go. A test should bind the first clock position twice and confirm the views stay visible and the nested list is filled both times.